Several click and focus listeners still refer to the leanback row presenter's view holder by an opaque nested name (w0_2.b_2), and this file imports Function0 from a bare functions package. Both should use the real, readable type names so the code is understandable and imports resolve.

In DialogClickListener, the case 2 branch of onClick casts the captured second object to BindingRowPresenter.BindingViewHolder but declares the local as w0_2.b_2, and the file imports w0_2. That name says nothing about what it is: the row view holder of leanback's RowPresenter. The file also imports Function0 from a package named simply functions, when it belongs in kotlin.jvm.functions. I point the leanback import at RowPresenter and declare the holder as RowPresenter.ViewHolder. The cast and the Intrinsics null checks stay the same, so behaviour is unchanged.

This should be done consistently across the code base, not piecemeal. ItemClickListener, HolderClickListener, ItemFocusListener, EpisodeFocusListener, the search click listeners, SearchFragmentBase and MenuRowHeaderPresenter all need the same switch to RowPresenter.ViewHolder. Where r0_2.a_2 and u0_2 appear, they become Presenter.ViewHolder and Row. Names like m0_2 and h0_2 are still unclear, and I'm leaving them for now. There's no new logic to test. Compiling the project is the check, and an existing click test on the episode branch would confirm that behaviour is unchanged.